The main screen test's wait for the Home root title is capped at 100 iterations rather than real time. On a slow machine the roots, which come from the server, can arrive after that loop gives up, so the test fails spuriously. The wait should tolerate slow machines without hanging forever.

Today `root` polls at most 100 times. Each pass sleeps 20 ms and idles the main looper's clock by 100 ms, then checks the ViewPager's adapter count and the current page title against `expected`. That is only about two seconds of wall-clock sleeping. The roots depend on a real server round trip, and that runs in real time, not on Robolectric's looper clock. A slow machine simply exhausts the count first. I'll change the bound to a real-time deadline, roughly a minute from `System.currentTimeMillis()`, and keep the same condition and the same sleep-and-idle body. Just raising the iteration count would still tie the limit to how fast each pass runs.

When the deadline passes, the loop exits exactly as before, so the caller's check of the returned title still reports the failure. DeepLinkTest has a 100-pass loop too, so it gets the same deadline treatment. The test itself still pins down that the right root is selected.